On the holiday admin class replies screen, the list can end up wrong when requests overlap. Scrolling to the end can fire several page loads while one is still running, so pages get skipped or appended twice. Switching between the replied and not-replied tabs while a page is loading can let the old reply land and rebuild or extend the wrong list. Also, picking the replied option can be ignored the first time, because the screen treats option 0 as already active. The list should always show the selected tab's data, page by page, with no duplicates or mix-ups.

Today loadHolidayReplies builds the params, shows the loader and clears childrenReplyList on page 1, and subscribes to the single. When the reply arrives it sets hasNext, the counts, and calls loadChildrenReplyList with page == 1 read at that moment. Nothing ties a reply to the request that produced it. loadMore only checks hasNext, so repeated scroll triggers while a page is in flight bump page and start more requests. If the tab changes mid-flight, the older reply still lands, and because page is read late, it may rebuild or append into the new tab's list.

I want each call to take a fresh request id, captured locally, and have both the success and error callbacks return early when that id is no longer the latest. That makes the latest request the only one allowed to touch state, so reading page == 1 in the callback is consistent again. I also track an in-flight flag that loadMore checks alongside hasNext, so scroll spam does not advance page while a page is loading. I only clear that flag in the callbacks of the current request; a superseded request returns before touching it, and the newer request owns it. I prefer the id over trying to dispose the previous subscription, since the callbacks go through subscribeSingle in the base class and I would rather not depend on how it manages disposables.

Separately, onOptionMenuSelected compares against lastOptionIdSelected, which starts at 0, so the first selection of option 0 is skipped even when the list is showing the not-replied view. The real source of truth is isReplied: option 0 means replied. I compare (optionID == 0) against isReplied instead, and keep assigning lastOptionIdSelected since other code probably reads it.

Tests should cover: a loadMore issued while a page is still loading does nothing; a first-page reply arriving after a tab switch is discarded, including on the error path, so no stale error message shows; a late reply does not clear the loading flag of the newer request; and selecting option 0 when isReplied is false triggers a reload, while reselecting the active option does not.